The update-email screen has two problems. First, the requests it starts (loading the current email on open, and sending the new email on submit) keep running after the screen is closed, so their results can arrive and try to update a screen that no longer exists. Second, when the server rejects a change but the error body has no usable field message, the user can end up with no feedback at all. Requests should stop when the screen goes away, and a failed update should always show the user some message.

Today the screen subscribes to getUserInfoUseCase.getUserInfo() when it opens, and in update() it subscribes to either updateEmail or changeEmail, depending on DSCShop.isMfaEnabled(). None of these subscriptions is kept anywhere. The compositeDisposable field only holds the field listeners, and onDestroy clears only those. So if the user closes the modal while a request is in flight, the success or error callback still runs later. It then calls setText, showError, showUpdateSuccess or hideLoader on a destroyed activity. The fix that fits the existing code is to add each of the three subscriptions to the same compositeDisposable. The comment already says onDestroy disposes the field listeners together, and clear() leaves the container usable. I don't need a second container or a lifecycle helper. I'll also update the two comments to mention requests.

The second issue is in showUpdateFail. It goes into its field-error branch whenever ErrorResponse.getDetailMessagesFromResponse returns a non-null ErrorMessage, even when neither getNewEmail() nor getCurrentPassword() holds anything. In that case the inner checks probably match nothing and no message appears. The other branch, which presumably shows a general failure message, is never reached. I'll tighten the outer condition so the field branch runs only when there is a non-empty new-email error, or a non-empty current-password error while MFA is off. MFA mode has no password field to attach an error to, so a password error there must not swallow the message. The inner logic that picks the first entry through ErrorMessage.errorForKey stays as it is.

Edge cases to keep in mind. Lists can be non-null but empty, which is exactly the silent case, so I check both null and isEmpty. In the non-MFA path, password.setText("") still runs right after the request is built and the password string has already been read, so adding the subscription to the container doesn't change ordering. Disposing in onDestroy also stops doAfterTerminate from calling hideLoader, but the screen is gone by then, so that is fine. I'll still need to look at the else branch of showUpdateFail to confirm it shows a fallback message rather than doing nothing.

A test should check several things. Destroying the activity while getUserInfo or changeEmail is pending means no callback touches the views afterwards. An error response with only empty field lists leads to the fallback path. A new-email error appears under the email field. A current-password error with MFA enabled does not take the field-error branch.